Every string lookup in the karaoke app passes a bare numeric index to Local.getText, such as 13 or 15 for the pitch menu. Nobody can tell which text a number means, and a misnumbered index fails silently. Each call should state plainly which string it fetches.

In Key, the pitch menu title and its confirmation alert call Local.getText with 13 and 15. Every other screen does the same with other numbers: Backlight uses 1, 2, 3, 11 and 12, Listmenu's commands use 20, 6 and 0, and KPlay's error and status texts use 4, 27 and 14. A reader has to look up the string table to learn that 13 is the pitch title and 15 the confirmation. I am replacing each number with a named constant on Local, such as QTJ_KARA_PITCH and QTJ_KARA_PITCH_SEL. Local has to define these constants with the same values as today's indices, so that the lookups still return the same strings.

This is a behaviour-neutral rename across all the callers in these classes. Key, Backlight, Listmenu, FCvs and KPlay should show identical text afterward. The one thing to check is that each constant's value equals the literal it replaces. That includes the getText overloads that take an argument array, such as the pitch-selected message that fills in id - 5.